The dialog package's click listener handles two unrelated clicks: the invite dialog's close button and the search trending row's "see more". Because of that, the dialog code depends on search types. Each click should be handled in its own module, and behaviour should stay the same.

Today DialogClickListener switches on `kind`. Kind 0 calls `fragment.o0(false, false, false)` to close the invite dialog. Every other kind lands in the default branch. That branch casts `owner` to SearchAdapter.TrendingViewHolder and calls `onSectionSelected(SearchSection.TRENDING)` through `holder.outer.sectionListener`. SearchAdapter builds it with kind 1 for the trending "see more" view. So app.dialog imports com.eltelor.presentation.search and search.SearchSection. It also depends on a loose cast that any nonzero kind would reach.

I am moving the trending case into its own listener in the search package. Its constructor takes a TrendingViewHolder directly, so callers get a typed owner. I am not adding another `kind` value, because that would keep the coupling I want gone. SearchAdapter has to construct the new listener where it sets `seeMoreView`'s click listener. That call stays in both branches, so a recycled holder still gets it. DialogClickListener loses its default branch and those imports. I still need to check that no caller passes a nonzero kind. After this change such a call would just do nothing. A test should check that clicking "see more" selects TRENDING, and that kind 0 still closes the dialog.